The exam list prints each exam's desaturation index with the device's default locale. Under a comma-decimal locale, such as Brazilian Portuguese, the value reads "7,5" rather than the intended form. The list should format the index in one consistent, deliberately chosen locale.

In CWUIExamListHandler the desaturation index is formatted two ways. Values below 9.95 use "%.1f" and keep one decimal. Larger values are rounded with Math.round and printed with "%d". Both calls go through String.format with no locale, so the decimal separator and digits follow the JVM default. The one-decimal branch therefore gives a comma on a pt-BR device, while the test expectations probably assume a fixed form. The fix I'm going for is to pass a locale into both String.format calls. The integer branch rarely differs across locales, but passing the locale there too keeps the two branches consistent.

I need a `locale` in scope in this handler. It has to be a field or local set to the locale the list should use, and I still need to check where that gets defined. The 9.95 threshold stays as it is. A test should pin down a value like 7.5 rendering as "7.5" whatever the default locale is, 9.94 rendering as "9.9", and 9.95 rendering as "10".